The check-in result screen looks up its layout, views and button images through a hand-maintained holder class, ResourceIds in com.alipay.sdk.home, instead of the app's generated R class. Other screens in the project do the same, through that holder or a similar one. Every new or renamed resource then has to be mirrored in that holder, and nothing at compile time checks that a holder field still points at the right resource. The screen should refer to the app's own generated resources directly, and show the same layout, text fields, images and close button as it does now.

Right now CheckinResultActivity gets everything it displays through ResourceIds. getLayoutResId returns ResourceIds.layout.pub_newcomer_4_dialog_checkin_result. The text fields tv_money, tv_unit and tv_desc, the multiple label tv_multiple, the action button btn_action and the close icon iv_close are all found through ResourceIds.id. The action button's image comes from one of two ResourceIds.mipmap entries, picked by whether multiple is greater than zero. So the activity depends on a separate class that has to repeat each resource the app already generates.

The problem is that extra layer. A holder class of constants is one more thing to keep in step with the res folder. If it drifts, the screen can inflate the wrong layout or get a null view back at runtime, with no compile error to warn anyone. The generated R for the app package already has these names, so the holder adds risk and gives nothing back.

The fix is to import com.greennet.jisuredian.one.R and point every reference in this activity at it, under the same names: R.layout.pub_newcomer_4_dialog_checkin_result, R.id.tv_money and the other ids, and the two mipmaps. Then I can drop the ResourceIds import. I could instead fix up the holder's values, or have it delegate to R, but either way two names for one resource would survive, and the goal is to stop keeping a second copy. The other activities that use ResourceIds or gtf7 should move to R in the same way, so the holder can later be left with no callers.

Nothing about behaviour should change. The multiple > 0 branch still decides between pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao. tv_multiple is still made visible only in that branch. The click handlers on btn_action and iv_close stay as they are. The only edge case is whether every name used here really exists under R in the app package. If the holder named something that isn't in the res folder, the build will fail, and that is the kind of mismatch this change is meant to expose. I will also need to confirm that R for com.greennet.jisuredian.one is the namespace these layouts end up in. That is probably true, since the same import is going into the sibling screens.

Outside this file, WithdrawResultActivity, the wjqa6 result screen, the hedcakkie7 dialog and others need the same treatment, moving from ResourceIds or gtf7 to R. Once no code refers to the holder classes, they can probably be removed, but that needs a search first.

For testing, a compile of the whole module is the main check. On top of that, a UI test that opens CheckinResultActivity with multiple set to zero and to a positive value should confirm a few things. tv_money, tv_unit and tv_desc should be filled in. tv_multiple should show only in the multiplied case. btn_action should show the expected image for each case. iv_close should be present and respond to clicks.